The gallery has no test for the path where the user declines the photo and video permission the first time it is asked. In that state the grid shows an Allow button. We need coverage proving that a real tap on that button requests the permission again, and that once the permission is granted the photos load. Without it, this recovery path could break silently.

When GalleryActivity starts without READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, it requests them right away. If that request is declined, GalleryGridFragment shows an access_button. The existing tests probably run with the permission already granted, so nothing covers the button. I'll deny both permissions on the Robolectric shadow context, set up the activity, and record the shadow's lastRequestedPermission as the declined request. Then I wait until the current fragment is the grid and the button is shown.

I tap the button with tapThroughWindow rather than performClick. Other tests in the project use it for their bar buttons, so the tap passes through the window's touch dispatch the way a user's finger would. The test should pin three things. First, a new request object exists afterwards, checked by identity against the declined one, so a stale request can't pass. Second, granting exactly the permissions that request asked for and delivering onRequestPermissionsResult with PERMISSION_GRANTED for each is enough to recover. Third, the grid then lists 3 GalleryItem.Photo entries, which assumes the fixture's media count. Loading is probably asynchronous, so I use waitFor rather than a direct assertion.